Fragment1 passes bare integer literals to framework calls: the class list's layout orientation and the screen mode for the intro video. That makes both calls hard to read and easy to get wrong. The code should say what each value means, and behaviour should not change.

Right now Fragment1 builds a WrapContentLinearLayoutManager for the class RecyclerView and calls setOrientation(0). It also calls videoPlayer.setUp(videoUrl, 0, "") when videoUrl is not empty. A reader has to know that 0 means horizontal for a linear layout manager and that 0 is the normal window screen mode for the JZVideoPlayer. Lint probably also flags the orientation call, because that parameter expects a typed constant. I'll replace each literal with its named constant, RecyclerView.HORIZONTAL and JZVideoPlayer.SCREEN_WINDOW_NORMAL. Defining local constants or passing through a helper would just add indirection the libraries already provide.

Both names should resolve to 0. I still need to confirm that SCREEN_WINDOW_NORMAL really has that value in the JZ version the project uses, and that RecyclerView is imported. Only Fragment1 is being touched, so similar literals elsewhere stay as they are. A quick manual check is enough to pin it down: the class list still scrolls sideways, and the video thumbnail still shows in the normal inline window.